The brief/sign edit dialog refers to its input field and its toast and keyboard helpers through small private aliases at the bottom of the class, so the save path, the text watcher and the delayed keyboard opening never name the real `briefInput` view or the shared `ToastUtils` and `KeyboardUtil` calls. That makes the flow harder to follow. Hiding the keyboard on save also depends on whatever view the dialog window has focused. The dialog should use the input view and the shared utilities directly, with the same save, limit and counter behaviour. The keyboard should be hidden from the input itself.

Right now the dialog's setup code talks to a property called `profileEditBriefInput`. That is not a field of `ProfileEditBriefBinding`. It is a private extension property near the end of the class that just returns `briefInput`. In the same place, `toast` wraps `ToastUtils.showToast`, `Dialog.hideKeyboard` calls `KeyboardUtil.hideKeyboard` on `currentFocus`, and `Context.showKeyboard` calls `KeyboardUtil.showKeyboard` on `binding?.briefInput`. A reader of the save click handler or the text watcher has to scroll down to learn which view is meant and which helper runs. The `Dialog` and `Context` imports exist only to support these extensions.

Hiding the keyboard is the only place where the indirection changes behaviour. `dialog?.hideKeyboard()` does nothing if the fragment has no dialog or if the window has no focused view. It acts on the focused view, not on the input. The keyboard is opened for `briefInput`, so hiding it through `briefInput` is the natural pairing.

I will remove the four private helpers and inline what they stood for: `binding!!.briefInput` everywhere, `ToastUtils.showToast` for the limit error, `KeyboardUtil.hideKeyboard(binding!!.briefInput)` on save, and `binding?.let { KeyboardUtil.showKeyboard(it.briefInput) }` in the delayed block. I could keep the aliases and only fix `hideKeyboard`, but then the save path would still use a name that matches no real binding field. The aliases add no abstraction, because each one has a single target. After this, the `Dialog` and `Context` imports are unused and go as well. Everything is private, so nothing outside the class should depend on these names.

The edge cases should behave as they do today. The length check stays `> 500`, so exactly 500 characters still saves. The counter still reads `editable?.length ?: 0` and shows "0/500" for a null editable. The watcher is still attached before `setText`, so the loaded sign's length appears right away. The delayed keyboard call keeps both guards, `context?.run` and a null-safe `binding?.let`, so dismissing within the 200 ms delay still cannot hit a null binding there. The save path keeps its order: toast and return on overflow, then hide the keyboard, fill `profileParams`, set Loading, disable the input and call `postProfileInfo`.

One small difference remains. `KeyboardUtil.hideKeyboard` now receives `briefInput` even if the window's focus is somewhere else. It probably hides the IME through the view's window token, but I still need to check what it does with a view that is disabled or not focused. Here the input is disabled only after the hide call, so the order in the handler matters and should stay as it is.

A test should pin down four things. Saving with 501 characters shows the limit toast and does not call `postProfileInfo`. Saving with exactly 500 characters proceeds, sets the button to Loading and disables the input. A successful `profileSetting` emission re-enables the input, dismisses the dialog and runs `completeBlock`. Dismissing before the 200 ms delay ends does not crash when the keyboard call fires.